The settings test that checks an older database is upgraded at the start builds that old database by hand. It works out the database path, creates the parent folder itself, opens its own SQLite connection, runs each statement and closes the connection. The test suite already has a shared way to run statements against the app's database, but that way only opens a database that already exists, so this test cannot use it. I want the shared helper to work on a fresh install too, so this test can seed its old database through it like the other tests do.

Right now anOlderDatabaseIsUpgradedAtTheStart gets the path of "AchievementMore" from the application context. It makes the parent directories with mkdirs, opens the file with SQLiteDatabase.openOrCreateDatabase and runs a series of execSQL calls. These create gamesList, achList and versiontable, set the version to 60, insert two games, pad the catalogue with 1500 generated rows so the file is over 100000 bytes, and add three achievements, one of them with an encoded ampersand. Then it closes the connection. All of this repeats what the Screens helper is for. Screens.execSQL runs statements on the app's database and closes the connection afterwards.

That helper cannot be used as it stands. Its private database(Context) method calls SQLiteDatabase.openDatabase on the database path with flags 0. That opens an existing file only. In this test no database exists yet, and probably not even the databases folder, so the call would fail. That is why the test goes around the helper.

The simplest fix is to have database(Context) call context.openOrCreateDatabase("AchievementMore", Context.MODE_PRIVATE, null). The context method creates the databases directory when it is missing, and it creates the file if there is none. I prefer this to copying the mkdirs step into Screens, because the framework already handles the folder and the name resolves to the same path as before. Tests that used the helper against an existing database should probably behave the same, since opening an existing file read-write is what they relied on. I'll update the Javadoc to say the connection also creates the folder when needed.

With that in place, the test hands its statements straight to Screens.execSQL. The comments about the over-100000-byte catalogue and the encoded ampersand stay next to the statements they explain. The android.database.sqlite.SQLiteDatabase import in the test is then unused and should go. Every statement has to stay exactly as it is: the recursive CTE that fills the catalogue, the version value of 60, and the 'True' and 'False' secret values. The upgrade path depends on all of them.

The test itself should still prove the same things as before. After launch, the old database is upgraded, the favourite flag on Galaxy Racers survives, and the ampersand in "Moon &amp; Back?" is decoded. A passing run now also shows that the helper works on a fresh install, because this test is the first place it creates a database from nothing.